The request list's search is not covered by any test. Nothing confirms that typing a word into the search field in the list header narrows the list to matching requests. A test is wanted that types "VPN" and checks that IT-2 stays while IT-1 drops out, so a broken search fails the build.

The header holds a search action, R.id.iv_action, and a SearchAnimationToolbar, R.id.sat_searchField. The EditText inside that toolbar is probably created only after the action is clicked, so the test has to wait for it. PortalsTest already has a private recursive view finder. Rather than copy it, I move it into TestSite as find and have PortalsTest call it, so both tests share one helper. The search seems to debounce on the wall clock, not the looper, so idling the main looper won't fire it. I sleep briefly after setText, then use waitFor until the rows show IT-2 and no IT-1.

There is one interaction to watch. The notify-off sheet test turns off notifications for IT-1, and the notifications tests read IT-1's history. I switch that test to IT-2 so it leaves IT-1 alone, and I add a comment saying why. The new test should pin down two things: the matching request is still listed, and the one that doesn't match is gone.